In `DatabaseManager.verifyDatabase()`, the local variable that holds the return value is named `isOpenDBStillValid`. That name reads like a yes/no flag, but the variable actually carries an integer status code. 1 means the database passed. 3 means a version mismatch. 4 through 10 name the first required table that is missing or empty. 11 means geolocation data is invalid. 12 means an exception was thrown while opening or closing. Please rename the variable so it says what it holds, without changing any behaviour. The current name makes the checks and the close-error override confusing to read.

Right now `verifyDatabase()` opens the database at `dbPath` with write-ahead logging and starts its result at 1. It sets 3 when `getDatabaseVersion` does not return 1043000. It then runs a series of guarded checks, each only while the result is still 1. The tables checked, in order, are "radio", "radios_cities", "radios_genres", "country", "city", "state" and "settings", which map to codes 4 through 10. `isGeolocationValid` is checked last and maps to 11. An exception in the try block sets 12. An exception while closing in the finally block also sets 12, overriding whatever was there, even a pass. The method logs "VerifyDB: " followed by the value and returns it.

The problem is purely the name. `isOpenDBStillValid` follows the convention for a boolean. A reader sees `isOpenDBStillValid == 1` and wonders why a flag is being compared to a number. They can easily assume nonzero means valid, when in fact only 1 means valid and every other value is a specific failure reason. I'm choosing `verifyResult` because it names what the variable is: the outcome of this verification, returned unchanged.

I considered going further, for example replacing the integers with an enum or named constants. That would change the return type or add new declarations, and callers that compare against these integers would have to change too. I haven't checked those callers, and the request is a readability fix with no behaviour change, so a local rename is the right scope. The explanatory comments already in the method can stay as they are, because they still describe the logic correctly.

The variable is local to the method, so nothing outside it refers to it. I still have to catch every occurrence: the declaration, the version check, every guarded table check, the geolocation check, both catch blocks and the final log and return. Any one I miss would fail to compile, so the compiler acts as the completeness check. The log text keeps the same prefix and simply interpolates the renamed variable, so log output is unchanged. The "Exception on shouldCopyDB" message also stays as it is.

Since behaviour should be identical, a test, if one exists or gets written, should pin down the mapping. A valid database returns 1. A wrong version returns 3 and short-circuits the table checks. An emptied "radio" table returns 4 even if later tables are also empty. An unopenable path returns 12. Those cases confirm the rename kept the first-failure-wins ordering intact.